The share-plan test saves a plan with no organisation rows, and the login org has no tax-organisation record. With save checks that now look at the plan's organisations, that setup no longer matches a valid plan. The test should build a plan a real user could save, then check the stored number and rule.

Today the test picks a rule through f7Select. It confirms that the same rule cannot be picked a second time once a ruleentity row exists. Then it clicks bar_save and reads back tctb_jsfa_shareplan, expecting number JSS1 and the rule entry. Nothing fills orgentity, and no bastax_taxorg exists for the login org. Saving probably now requires at least one organisation that is registered as a taxpayer. A related test also has to mark its tax org as a taxpayer before saving, which points the same way.

I'd rather seed realistic data than bypass the check, so the real save path stays covered. I'll save a bastax_taxorg keyed to the login org, add an entryentity row with entry_istaxpayer true, and persist it with SaveServiceHelper. Then I'll add an orgentity row and set org at index 0 to the login pk. One thing to confirm: another test sets istaxpayer on the header, not the entry row. I need to check which field the share-plan save actually reads. The existing assertions on the saved number and rule stay as they are.